Several community board fragments (FAQ, notice, QnA, banner request, story) talk to the write and detail screens through raw numbers. Request codes 1000 and 1001 and result codes 1, 3 and 4 are scattered through onActivityResult and startActivityForResult. Nothing ties a result code to its meaning, so the screens can drift apart or disagree without anyone noticing. I want these codes to have one shared, named definition used consistently everywhere, with no change in behaviour.

Today the FAQ fragment handles request 1000 by reloading the first page without the progress dialog when the result is 1. It handles request 1001 by updating the row in place on result 1, removing it on 3, and resetting the scroll listener and reloading on 4. When a post is opened it starts the detail screen with 1001. The same literals appear in the notice, QnA, banner request and story fragments. The write and detail activities probably set results with the same bare numbers, and those need a look so that both sides stay in agreement.

I'm moving these values into a shared Constant class with names for the write request, the view request, plain success, delete success and reply success. I prefer that to per-fragment private fields, because the codes are a contract between several fragments and the activities. Copies in each file would just repeat the drift problem. The named values must equal the old literals exactly: 1000, 1001, 1, 3 and 4. Otherwise the pairing with results the activities still send may break.

The branch logic itself stays as it is, including the spot in the result-1 path that reads data without a null check. This is a naming change only. The comments that still cite the raw numbers can stay, since the numbers stay the same. A test should pin down that the constants equal those literals, and that each result code still triggers its behaviour: refresh, in-place update, removal, or reload.